MultiVariantDispatcher supplies its variant-specific double→double transfer functions through a project-local DoubleConverter interface and its convert method. Compose color-space code expects its own DoubleFunction type and cannot take these curves directly. The dispatcher should plug straight into Compose, matching the other dispatcher classes.

MultiVariantDispatcher implements DoubleConverter, and its convert(double) switches on variant. Case 26 takes the magnitude of the input and, going by the method comment, restores the sign with copySign so that f(-x) == -f(x). The other dispatchers are moving the same way: DispatchingHandler and ThrowingDispatcher are swapping ArrayMapper and its c(double) for androidx.compose.ui.graphics.colorspace.DoubleFunction and invoke(double). I want this class on that same interface so callers can hand it to Compose color spaces without an adapter. Keeping DoubleConverter and adding a bridging invoke would leave two names for one behaviour, so I am replacing it rather than keeping both.

The switch body stays as it is. Only the interface and the method name change, and I reword the class javadoc so it says invoke(double) and createPrimitive are the methods that read variant. Anything that still calls convert on this class, or treats it as a DoubleConverter, needs a look. A test should check that invoke gives the same results per variant that convert gave, including odd symmetry for negative inputs in case 26.